Permission checks in cHomeActivity and several other screens compare the checkSelfPermission result against a bare 0. That hides the intent and is easy to get wrong when reading or editing. The checks should compare against the named framework constant for a granted permission, with behaviour unchanged.

In cHomeActivity the handler builds PERMISSIONS_CONTACT with WRITE_EXTERNAL_STORAGE. It calls ActivityCompat.checkSelfPermission and compares the result to 0. When that returns anything but 0, it requests the permission with REQUEST_CODE_CONTACT; otherwise it goes on. The same literal appears in JobListFragment, CompanyHomeFragment, sJobDataWebActivity, RecommendActivity, sMyDataPortraitActivity and MyDataAddActivity. Some use != 0 and some use == 0 for CAMERA together with storage. CompanyHomeFragment even carries a comment explaining that 0 means granted. Because PackageManager.PERMISSION_GRANTED is 0, using the constant changes nothing at runtime and makes the comparison explain itself.

In each file I add the android.content.pm.PackageManager import and swap the literal for the constant, keeping every != or == exactly as it is. I don't add a helper method, since that would be a larger change for a purely cosmetic fix. Other files probably hold the same pattern and still need a look. No behaviour changes, so a test only needs to confirm that the granted and denied paths still branch as before.